The announcement list presenter does not compile. It calls the view's `_get_announcement_list` callback with named arguments such as `interfaceSuccess`, `list`, `message` and `isReload`. Those names do not match the parameters the view interface declares, and it passes `null` for the extra map.

The presenter should report results through the view under the project's usual callback names. Every outcome must still deliver the same values as today: request failed, empty data, and success. Until this is fixed the module cannot build and the announcement screen gets nothing.

The presenter handles the response of `/api/selectCampusNoticePageAjax` in three ways. A null response reports failure with "请求失败". A response whose `o.msg?.obj?.page?.list` is null or empty reports failure with "数据为空". Anything else passes that list with success and "请求成功". Every branch passes page 1, refresh true and a null extra map, on the UI thread.

Kotlin requires named arguments to match the declared parameter names exactly. The callback families across the project are being aligned on `_result`, `_interface_name`, `_model`, `_error`, `_page`, `_refresh` and `_other`. The calls here still use an older naming, so they no longer line up. I could rename the parameters in the view interface to fit this presenter instead. That would make this one interface an outlier, and it would break any other callers and implementers that already use the underscore names. So I will change the call sites and leave the contract alone. The values stay exactly as they are; only the labels change. That includes the success text travelling in the `_error` slot.

One thing needs a check. The calls pass `_other = null`, which compiles only if the announcement interface declares that parameter as `HashMap<String, Any>?`. Sibling view interfaces are being made nullable in the same way, so this one probably needs the same change. I still need to confirm it, and also to look at the implementing views. Implementers that override with the old non-null type will need updating too.

A test with a fake view should record each call and check the three branches. A null response should give `_result` false, `_error` "请求失败" and an empty `_model`. An empty list should give false and "数据为空". A populated list should give true, the same list instance and "请求成功". Every branch should give `_page` 1, `_refresh` true and `_other` null.